Image items misbehave in several ways. The text-and-image constructor silently drops the image. hideIcon ignores its argument and always hides the text. Filters that are removed from the style stay in effect. A null entry in a filter array crashes. Each of these should just work as its API suggests.

The two-argument ImageItemBase constructor delegates with null for the image, so the image is lost. hideIcon(boolean showText) assigns false to this.showText no matter what the caller passes. When the style no longer provides filters, the clearing branch only runs if filterCache is non-null. If filters were set but nothing has been painted yet, no cache exists, so filters2 and lastFilters2 survive and stale filters apply later. The right guard is whether filters2 itself is set, because that is the state being reset. The active-check loop calls isActive() on every element and throws on a null slot. I'll treat null entries as inactive rather than reject them.

StringItem has the same clearing guard, checking cachedImage instead of filters, and the same null-unsafe loop. It needs the same fixes. Its text setter should also drop cachedImage so that filtered pixels of the old text aren't reused. Tests should cover these cases. The two-argument constructor should keep the image. hideIcon(true) should keep the text. Removing filters before the first paint should clear them. A filter array holding null should not throw.